Scripted game tests have no shared way to start a new game or to move the game loop forward. Each test that needs a loaded game with a hero has to write its own script and waiting loop. I want the test harness to start a new game in the shipped scene 0, wait until it has loaded, and run a chosen number of frames, so tests such as the upcoming items-and-stats test stay short.

Right now the harness can build, run and stop a scripted game, but it cannot start play. A test would have to call showGameEngineForm, register a load handler and call newGameLoad itself, then drive the main looper by hand until loading ends. I will put the script part in a public string that a test adds to its own script. It defines a play function and a loaded callback, and the callback puts 'loaded' into got. A frames(n) method will idle the main looper for n sixtieths of a second. The time is integer milliseconds, plus 1 ms, so even a single frame always reaches the next tick.

newGame invokes play through the event addin. It then loops until got holds 'loaded', at most 200 times, sleeping 20 ms and running one frame each time. The sleep is there because loading probably runs partly off the main thread, so idling the looper alone may never see it finish. If the loop runs out it returns without an error, so tests should check the hero or state they expect. ItemsAndStatsTest will be the first user: it gets the hero through getCurHero after newGame.